The gray-release dialog shows slightly more often than configured: a rollout percentage of 30 shows it to about 31% of checks, and 0% still shows it sometimes. The shown fraction should match the configured percent exactly, with 0 never showing it and 100 always showing it.

Right now isShowByPercent draws n2 as the absolute value of random.nextInt(100), so it lies in 0 to 99, and returns n2 <= localPersent. That inclusive comparison is an off-by-one: a percent p matches p+1 of the 100 possible values. So 30 shows for 31 values, 0 still shows whenever n2 is 0 (a 1% leak), and 99 already always shows. The existing comment even records this. Switching to a strict n2 < localPersent makes p match exactly p values. Then 0 or any negative value never shows, 100 or more always shows, and 99 misses only when n2 is 99. Adjusting the input instead, say by subtracting one, would be more obscure than fixing the comparison.

The method comment and the inline comment both describe the inclusive rule, so I update them to match. Callers probably just pass the cached percentage, and they still need a look to confirm they expect these semantics. A test should cover the boundaries. Random is created inside the method, so the test either samples many runs or asserts 0 never and 100 always returns true.